The card-content screen of the card reader flow does not build against the current view model and analytics APIs. The shared view model is scoped to a navigation resource instead of the graph's id. The top-bar and event-logging calls still use old names. The screen should compile again, keep sharing state with the rest of the read-card graph, and keep logging its view event.

Today DisplayCardFragment obtains its ReadCardViewModel through navGraphViewModels with R.navigation.navigation_read_card_graph. That call expects the destination id of a graph in the back stack, not the XML navigation resource, so it should be R.id.navigation_read_card_graph. Only then is the view model the one shared with the other read-card screens, as the comment says. In onCreate it calls setTopAppBarTitle and analytics.analyticService.logEvent. Both are stale. The view model now exposes updateTopAppBar, which LoadCardInstructionFragment also uses, and the base fragment probably offers an eventLogger for single events.

I keep the arguments as they are: true, true, and a navigateUp lambda. I also keep the back-press callback tied to this fragment's lifecycle. The analytics event stays OPUS_READER_CARD_CONTENT_VIEW. Whether eventLogger is really defined on OpusBaseFragment still needs a look. A test should check that this screen and its sibling screens get the same view model instance, that up and system back both navigate up, and that the view event is logged once per onCreate.